The application class exposes misleading alias names. `movieRepository` and `getMovieRepository()` actually return the Trakt service. `listRepository` and `getListRepository()` actually return the TorBox download API. Callers should use the real service names instead, so the code says which backend each call hits. The confusing aliases should go away.

Right now `CalneVikApp` builds `traktService` and `downloadApi` lazily. On top of them it adds two pairs of aliases, each a property (renamed for the JVM via `@get:JvmName`) plus a getter function. `movieRepository` maps to `traktService`, and `listRepository` maps to `downloadApi`. Those names suggest repositories for movies and lists. In fact one is Trakt (watched state, user lists, liked lists) and the other is TorBox (torrents, usenet, links). That mismatch makes call sites like `app.listRepository.getTorrents(token)` hard to read. The JvmName tricks are also there only to stop the property and the function from clashing on the JVM.

I'm deleting both alias pairs rather than renaming them, because the real properties already exist. Every caller has to switch over: the search coroutine, the auth poll, the Trakt list loader, the magnet and add-to-cloud paths, the list loader job, the list add/remove helpers, `DetailsViewModel`, and the doc comment on the TorBox API. I still need to grep for any remaining use of the old names. `getTorboxService()` and the other `downloadApi` aliases stay for now. The compiler is the main check here, since behavior shouldn't change. A quick test that marking an episode watched still reaches the Trakt service would confirm it.